The activation task can hang forever. When the licence service delivers its final progress report before its call that returns the session ID has come back, that report is dropped as belonging to another session. Nothing then releases the wait, which has no timeout, so the caller blocks indefinitely. Reports that arrive during that window should be kept and handled once the session is known. Reports for other sessions should still be ignored, so activation always finishes.

Today `runTask` assigns `mSessionId` only from the return value of `mService.handleActionToken`. The callback's `onProgressReport` compares each incoming report against `mSessionId`. The service may call back on another binder thread, or even synchronously, before that call returns. In that case `mSessionId` still holds its default of 0, the comparison fails and the report is discarded. If that report was the completion report the comment calls case 2 or case 3, `mActivationLatch.await()` never returns.

The ID only exists once the call returns, so I cannot set it before the call. Putting a timeout on the latch would hide the race and turn a success into a failure. I will add a lock and a flag that records whether the ID is known. While the flag is unset, the callback stores the raw report (session ID, type, status, details) in a list and returns at once. After the call returns, `runTask` takes the same lock, stores the ID, sets the flag and replays the buffered reports in arrival order. It passes to `getMarlinDrmResult` only the reports whose session matches, then clears the list. Because setting the ID and draining the list happen under one lock, no report can slip in between them and be lost or handled twice. Reports that arrive later follow the existing volatile comparison unchanged.

Buffered reports are unboxed from an Object array, so the casts must match what the callback stores. The replay runs on the `runTask` thread while it holds the lock. I probably need to check that `getMarlinDrmResult` does not block or call back into the service. A test should use a fake service that fires a completion report from inside `handleActionToken` and assert that `runTask` returns the expected `VUError`. A second test should send an early report with a different session ID and check that it is dropped.